The save-platform-construction endpoint must keep rejecting a null request, or a request whose list is missing or empty, with ILLEGAL_PARAMETER before any remote call. Today that emptiness check is tied to one collection utility and may not fit the list's declared type.

savePlatformConstructionList asserts that reqDTO is not null and that CollectionUtils.isEmpty(reqDTO.getList()) is false. If either fails, it raises ILLEGAL_PARAMETER with "请输入参数". Otherwise it forwards the request to zuigaoyuanTaskApi without checking the reply. CollectionUtils.isEmpty only accepts a Collection or a Map. The reason for switching is probably that the type returned by getList() is changing or needs to be treated more loosely, and that type still needs a look. Spring's ObjectUtils.isEmpty takes any Object. It treats null, empty arrays, empty collections, empty maps and empty strings as empty, so one call covers whatever getList returns. For a Collection it gives the same answer as before.

I keep the null check on reqDTO first, so the short-circuit still guards getList(). The message and the code stay the same. A test should pin down four cases. A null request, a null list and an empty list must each fail with ILLEGAL_PARAMETER and never call the remote API. A non-empty list must be forwarded.